The multiplayer end-to-end test covers only two things: player B naming itself and posting a run, and player A challenging B. Three server-backed features go untested. B should see A's challenge under recent challenges and be able to take revenge. A friend code should be redeemable exactly once, rewarding the redeemer with gold and the referrer with twenty gold, once, across restarts. A fresh install on a known device should get that player's state back from the server. The test should also shut the game down the way closing the window does, so saved state is real.

Today the test boots each player with `startAs(dir)`. It points `Main` at a data folder, marks the tutorial milestones and waits for Home and a user id. `quit()` tears the previous instance down with `app.stop(true)`. That stop probably skips `Main`'s own save path. That was fine when each step only talked to the server, but the new steps depend on what a player saved locally and uploaded: a referral reward surviving a restart, and a state restored on a new install. So `quit()` should call `app.stop()`, which saves like closing the window does. Since that stop is asynchronous, it then has to poll `getContext().isCreated()` until the context is gone. The poll is bounded at 100 tries of 100 ms so a stuck shutdown cannot hang the suite.

Restoring by device only works if each player has a stable device id. So `startAs` needs a device argument, and I'll install a `StubNetworkMonitor` through `setAnalytics` whose `getClientDeviceId` returns it. A gets "device-A" and B gets "device-B". A brand-new temp folder with "device-B" should then come back as B.

There is also a race. The handshake uploads a `GameStateUpdate`. If the next step restarts before that arrives, the server holds stale state and the later assertions flake. So `startAs` counts `GameStateUpdate` messages first and waits for the count to grow. The exception is when the caller says the server restores the state, since then no upload is expected. A small `count(type)` helper over `server.getReceived()` serves this and also replaces the inline SetPlayerName filter.

The run flow changes too. After RESULTS, a player with no sequence yet gets a `TrainerPopup` offering the run as their own, instead of going straight to `ResultsScreen`. So `playRun` has to accept either screen. In A's challenge, A has no sequence, so I tap the popup's confirm button before waiting for the challenge at the server. In B's revenge the popup may or may not appear. I tap its close button only when it is on top, so we submit only the result.

The new steps run in name order. First, B restarts, opens A's profile and expects `EntryState.REVENGE`. B waits for a `RecentChallenge1` whose startTime is idA and endTime is idB. Those are odd field names for ids, but that is how the message carries them. Then B calls `startPendingMatch` and plays, and the server should see a result with challengeId idB and playerId idA. Second, A redeems B's id through the multiplayer manager's `redeemFriendCode`. Code entry should close, and A's gold should rise by exactly 1000. After a restart, code entry must stay closed. Then I read B's saved gold by constructing a bare `Main` on B's folder. On B's next start the referral count should be 1 and gold should be that saved value plus 20. A further restart must not pay again, and I keep `goldB` for the last step.

The restore step starts on a fresh temp directory with "device-B" and restored set, so no upload wait. It waits until the user id is idB and the label equals B's name, which I now keep in `nameB` from the first step. Then it asserts that gold equals `goldB` and the referral count is 1. Together the steps pin down the revenge path, a once-only reward on both sides, persistence through a real save, and the device-based restore.